The Robolectric test driver can only drive the launcher activity. When the app starts a game, Android would open GameActivity, but under Robolectric the intent is only recorded, so tests never see the game screen or the return to the lobby. WorkManager is never initialized, so anything that schedules work fails. There is also no way to send the app to the background and bring it back. Network threads from one test can still be running into the next test's app. The job tests for notifications, promotions and bonuses need all of this to behave as on a device.

Right now the driver builds MainActivity with `Robolectric.buildActivity(...).setup()` and always returns `controller.get()` from `activity()`. `settle` advances the main looper in 100 ms slices with `idleFor` and draws a frame each time. Nothing reacts to `startActivity`. When the game state starts GameActivity, Robolectric's shadow application only queues the intent. The driver keeps looking at MainActivity, which stays resumed, so a test cannot reach the game's views or see the lobby come back.

I will keep an optional `ActivityController<GameActivity>` and have `activity()` return it while it is open. A `followGameActivity` step peeks at the next started activity. If it names GameActivity, it consumes the intent, pauses the launcher, builds and sets up the game from that exact intent so its extras come along, and then stops the launcher. That is the order Android uses. When the game finishes itself, or the state machine no longer has `ComponentApp.States.GAME` in its stack, it pauses the game, restarts and resumes the launcher, then stops and destroys the game and clears the field. I check the stack as well as `isFinishing()` because a state can leave without its view finishing the activity.

The timing matters. With one `idleFor(100ms)` call, tasks that run after the game's intent still go to MainActivity. So `settle` runs tasks one at a time with `runOneTask` on the `ShadowPausedLooper`, up to the 100 ms mark, and calls `followGameActivity` after each one. It then idles for whatever is left of the slice and calls it once more. The loop stops on a zero next-task time, which the paused looper probably reports when the queue is empty. That needs a look.

WorkManager is normally set up by androidx.startup through a content provider, and Robolectric creates no manifest providers. I will call `WorkManager.initialize` in `start`. WorkManagerImpl keeps static singletons, `sDelegatedInstance` and `sDefaultInstance`, and `initialize` probably refuses to run a second time. Each test gets a new Application, so I clear both fields by reflection first. If a later WorkManager version renames those fields, this will throw, and that is acceptable for a test helper. For background and foreground, ProcessLifecycleOwner is also never initialized. `pauseApp` and `resumeApp` move the controller through pause/stop and start/resume, then call the application's own `onEnterBackground` or `onEnterForeground` through the `AndroidApplication` cast. After that they settle for 1000 ms.

In `endProcess`, background network threads can save their models into the next test's Application. A fixed `Thread.sleep(2000)` before resetting `sSetupCalled` is crude, but the driver has no handle on those threads to join. It costs two seconds per test. It also assumes no request takes longer than that, and I am not sure that holds.

The new job tests exercise all of this. They cover starting a game and landing in GameActivity with its intent, returning to the lobby when the game state pops, scheduled notification work showing up in WorkManager, and the background/foreground reminders. A test should check that `activity()` switches to the game and back, and that the launcher is resumed again afterwards. It should also confirm that a second test in the same class can start the app without WorkManager complaining.